When two participants share the same name and one of them leaves, the participant list can delete the wrong entry from its name list. The displayed names then no longer line up with the actual participants, so selecting a name can pick the wrong person. Removing a participant should always remove that participant's own name entry, even when names repeat.

Right now removeTeilnehmer takes the participant out of teilnehmerVector by identity. It takes the name out of teilnehmerNamenVector by value, which drops the first equal string. addTeilnehmer appends to both vectors together, so they are meant to be index-parallel. TNListeAdapter probably depends on that when it maps a selected name back to a participant. With duplicate names, value-based removal can remove the other participant's slot. After that, every index between the removed slot and the participant's own slot is off by one. Matching by value can't tell equal names apart, so the fix has to go by position. I'll get the participant's index with indexOf before removing it, and remove the name at that same index only if removeElement reports success. That also covers an unknown participant: indexOf gives -1, and nothing is touched in either vector. I'll also correct the comment in addTeilnehmer so it states the parallel-index contract.

MixListe.removeMix has the same value-based name removal, so it gets the same treatment. In TNListeAdapter.removeTeilnehmer, the size guard skips the notification once the list becomes empty, so the last participant leaving is never announced. I'll drop that guard. The leaving participant's own adapter is removed before the notification loop, and that stays as it is. A test should add two participants with the same name, remove the first-added one, and check that the remaining name index still points at the remaining participant. It should also check that removing an absent participant leaves both vectors unchanged.